The post screen's share sheet, ShareWithFriendDialog, is a full copy of the general share-to-friend sheet: the same layout, window sizing, fans route and platform buttons. Any fix to one has to be made again in the other. I want it to reuse the general sheet while behaving exactly as it does now, with a test that proves the behaviour.

Today ShareWithFriendDialog extends BaseDialog itself. It sizes the window, shows or hides buttonLayout from mShow, sets the title, and wires every button. Friend and circle go to mOnShareListener. Group dismisses and routes to "/account/MyFansActivity" with EXTRA_TITLE and EXTRA_URL. The five platforms go through SocialManager. All of this appears to match ShareToFriendDialog, so I am making it a subclass. It keeps only the listener, the friend click and a setButtonLayoutVisibility override that sets visibility and nothing else, so the row keeps its layout margin. I still need to check that the parent sends circle to a listener, or some hook the subclass fills, and that the Builder's setters land in parent fields.

Because the subclass now delegates almost everything, the test has to pin the behaviour that users see. It builds the sheet with a title, a URL and setShow(true), then checks that the title view shows the text. Friend and then circle must reach the listener in that order, and I rebuild the sheet for each click because every choice dismisses it. Group must navigate to MyFansActivity with the URL in EXTRA_URL. After that, no fragment tagged "sheet" may remain, which proves each choice still dismisses the sheet.